The Start test starts an activity from an intent in two places: once for the app's launch intent and once for the follow-up intent. Each time it repeats the same lookup of the class named by the intent, cast to Activity. This duplication is noisy and easy to get out of step. I want a single shared way to start the activity an intent names, with behaviour unchanged. Related test helpers should also be shared across test cases instead of living privately in one test.

In Start, the launch path and the next-screen path each call start with Class.forName on the intent's component class name, then asSubclass(Activity.class), passing the intent along. The two expressions are identical apart from the intent, so I'm pulling them into one private static method in Start that takes the Intent and returns the started Activity. It declares ClassNotFoundException, and the surrounding try already covers both call sites. It stays local to Start rather than going into AppCase, because only this test resolves activities from intents. The guard that next has a non-null component stays at the call site. The launch intent is still used without a null check, as before.

Separately, the text helper in HostTest, which reads a TextView's string, moves into AppCase as a package-level static so other cases can use it. That means AppCase needs the TextView import. HostTest's callers should probably resolve to the inherited method, but that still needs a check. The tests themselves pin down the behaviour: launched and screen output should be the same as before.